The ringtone-result receivers used by the Radio activities have a dollar sign in their class names, such as Radio131484$SetRingtoneReceiver. They are top-level classes, but the names read like compiler-generated inner-class names. They also don't match sibling receivers like Radio131484PlaylistManagerReceiver. Give them plain, consistent names without changing behaviour.

Radio131484 keeps a setRingtoneReceiver field typed as Radio131484$SetRingtoneReceiver. In the block that builds an IntentFilter for SetRingtoneService's RINGTONE_SET and ERROR actions, it constructs one with Radio131484.this and registers it. The dollar sign is legal in a Java identifier, but on a top-level class it clashes with the binary naming of nested classes, which is confusing in stack traces and tooling. It is also out of step with the other receiver classes.

I could turn it into a real nested class so the name means what it says. Instead I am renaming it to Radio131484SetRingtoneReceiver, which keeps it top-level and matches the existing AudioServiceReceiver and PlaylistManagerReceiver pattern. Each activity needs the same rename: the receiver source file, the field type and the constructor call. I still need to check for any string or config references to the old names, such as manifest entries or keep rules. Registration here is dynamic, so probably there are none. A check should confirm that everything compiles and that the receiver is still registered and receives both broadcast actions.